The route segment repository and its neighbours no longer build against the updated shared code. Table-prefix stripping, colour-param memory access, colour conversion and the segment-style type have all changed shape. The repository must compile again and still produce the same segment-to-style map, with the same colours and the same trip ids, so that route segments keep rendering as before.

The repository calls `removeTableName(...)` as a free function and reads colour params through `ColorParamMemory.getParams()`. It builds colours with `ColorValue.fromIntArray(..., withAlpha = true)` and creates `IdSegmentStyle(segmentStyle = ..., tripId = ...)`. The shared code these depend on now offers different signatures. The prefix stripping is a String extension, `params` is a property, the colour factory's flag is named `parseFromHex`, and the style's trip field is named `id`. A `when` in the loading path probably no longer counts as exhaustive, so it needs an `else` branch. I add an empty one, which leaves the branches already handled as they are. The other call sites move in the same way: the route point converter, the planner insert, the colour download task (now `setNames`/`setParamsJson`) and the place detail mapping with its renamed fields. I keep each of these a pure rename rather than reworking any logic.

What I still need to check is that `parseFromHex = true` really means what `withAlpha = true` meant. If it doesn't, colours will silently change. I also need to confirm that the `id` on `IdSegmentStyle` is still read as the trip id downstream. A test should feed a cursor whose rows share a route_segment_id, plus one row with an unmatched param value. It should then assert that the styles are grouped per segment, the trip ids are preserved, and the unmatched row is dropped.